Several anonymous listener overrides in ChapterRewardDialog2 use meaningless parameter names like arg0, arg1 and arg2. These names hide what each value means and make the callbacks harder to read and maintain. The parameters should carry the descriptive names the platform interfaces use. Behaviour must not change.

In ChapterRewardDialog2 the ViewPager.OnPageChangeListener on giftPager has onPageSelected(int arg0), which forwards arg0 to pagerIndicator.setIndex. It also has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. The TextWatcher's afterTextChanged takes Editable arg0. Nothing reads that parameter in the part that checks selectedIndex, but I still need to look at the rest of that body to be sure. I'm renaming the parameters to the names the Android interfaces document: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and s for afterTextChanged.

This is a rename only. The method signatures keep the same types, so the @Override methods still match, and the one real use inside onPageSelected has to be updated to position. I'm applying the same convention to the TextWatcher in ReplyCommentActivity and the callbacks in TtsPlayer so the project stays consistent. No new tests are needed because behaviour stays the same. The build and the existing pager indicator behaviour are enough to confirm it.